The generated view binder for the video recorder activity still calls the finder's view lookup through the opaque method name `a`, unlike the binders that already use ButterKnife's named internal API. The other binders across the app are being moved to that named API, so this one needs to match. Otherwise the recorder screen's bindings stop compiling or drift from the rest. Each bound view should still be looked up as required, cast to its field and, where it is clickable, wired to `onClick`, with the same id and description strings as today.

Right now `bindViews` resolves each view with `finder.a(source, id, description)` and then passes the result to `finder.castView`. It does this for `mrvRecorderVideo`, the button, back, time, camera and photo views. So this file is half-way there already: the cast step uses the descriptive `castView`, and the clickable views already use `DebouncingOnClickListener`. The one stray piece is the lookup call, which still goes through `a`. What `a` does is not stated anywhere here, but its arguments (source, id, a "field ..." description) and the way its result feeds `castView` make it the required-view lookup. The other binders I'm touching confirm that reading: they swap `finder.a(source, ...)` for `finder.findRequiredView(source, ...)` one for one.

The root issue is consistency across the binders. Sibling binders such as the download dialog and call screens are dropping the `butterknife.a.*` types (`a_2`, `b_2`, `g`) for `Finder`, `ViewBinder` and `DebouncingOnClickListener` under `butterknife.internal`. If the `Finder` these binders receive now only exposes the named methods, any leftover `a(...)` call here won't compile, or will point at the wrong overload. So I'm changing every `finder.a(source, ...)` call in this method to `findRequiredView` and leaving the arguments exactly as they are.

I'm not switching to an optional lookup or adding null checks. These fields and `@OnClick` targets are required today, and the description strings such as "field 'ivRecorderVideoBtn' and method 'onClick'" exist to produce the required-view error message. Changing that would quietly change failure behaviour. I'm also leaving the holder logic alone: `unbinder.backView`, `cameraView` and `photoView` keep their views so unbind can detach the listeners, and each click still forwards `target.onClick(v)`. The surrounding signature and `createUnbinder(target)` stay untouched as well. I still need to check that the imports and class declaration at the top of this file reference the named types, because those aren't part of this edit, along with the unbind section further down.

The edge cases are narrow. Because I'm reusing the same ids and descriptions, a missing view still fails with the same message. The only thing that matters is that no `a(...)` call slips through. Six lookups sit in the parts I'm editing, and `view2` is resolved before its listener is wired, so I'll scan the full method, including the part after the photo view, for any remaining `finder.a`.

A test should inflate the recorder layout, bind the activity, and check that all six fields are non-null and of the expected types. It should then click the button, back, camera and photo views and assert that `onClick` fires. Finally it should unbind and confirm the stored views no longer trigger the target. A separate case could bind against a layout with one required id missing and assert that the error names that field.